Every Robolectric test class in the app module repeats the same setup and teardown: a fresh P4PCache, a P4PStubServer started on port 18471, and the server stopped afterwards. ReaderSearchTest is one of them. This setup should live in one shared place so it cannot drift from class to class, and so a test that swaps the served data does not have to manage the server's lifecycle by hand.

ReaderSearchTest, like KioskTest, ReaderTest, ReaderMediaTest, AutoDownloadTest and StartTest, has its own @Before that calls P4PCache.init("p4pcache", null, C.get.SS_SETTINGS_SK("p4pcache")), creates a P4PStubServer and starts it on 18471, and an @After that stops it. StartTest even stops the server and starts a new one by hand when it wants to serve a different companies_v2.json. I am putting all of this into a JUnit rule, StartApp.Server, next to the existing StartApp helpers. I prefer a rule to a base class because StartTest already has its own @Rule for TemporaryFolder and the classes have different @Config annotations. The rule exposes get() for tests that need the server directly (stop, cutNextDownloadAfter, getRangeRequests) and serve(dir) for restarting it on other data.

In ReaderSearchTest the fields, the two methods and the now-unused imports go away, and a public final @Rule field takes their place. I also need to check that the rule still resets the cache before each test, because statics outlive a Robolectric test. The existing tests themselves should show that nothing changed in behaviour.